The settings screen calls the support action bar and the fragment transaction through short, unclear method names (r, s, o, g) that these types don't have. So the screen neither compiles nor runs. It should show the up/home button and load the settings fragment into its container, so tests can open the screen.

In onCreate, SettingsActivity sets the toolbar as the support action bar. It then calls r(true) and s(true) on getSupportActionBar(), and o(...) and g() on a FragmentTransaction. ActionBar and FragmentTransaction have no methods by those names. The intent is clear from the arguments and the surrounding comment. The boolean calls are meant to turn on the home-as-up indicator and show the home affordance. The transaction call takes a container id and the new SettingsFragment, so it is a replace followed by a commit.

I use setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, replace and commit. I choose replace over add, probably because a re-created activity then does not stack a second fragment in settings_container. Plain commit is fine here because this runs during onCreate, before state is saved. Handling the up button's navigation may still need a look. A Robolectric test should build SettingsActivity and check that SettingsFragment is attached and the action bar shows home-as-up.